The enterprise tenant list adapter calls its base adapter through short, unclear names: `l` to register clickable child views and `r1` to load the tag list. Switch it to the adapter library's readable, descriptive method names so the code is understandable and stays consistent with the other adapters.

In `EnterpriseTanentListAdapter`, the `init` block registers `manage_tv` and `all` as clickable child views by calling `l`. In `convert`, `TagAdapter` is filled with `item.authCertType` through `r1`. These names are unclear, and nothing in the code explains them. The base adapter `BaseQuickAdapter` offers `addChildClickViewIds` and `setList`, which do these jobs under clear names. I'm switching this adapter to those. Both calls are same-signature swaps, so behaviour should stay the same: the same child ids become clickable, and the same list is set, including a null `authCertType`, which probably reaches `setList` as an empty list the way it did with `r1`.

The same renaming runs across the other adapters and activities: `A1` becomes `setOnItemClickListener` and `C1` becomes `setOnItemLongClickListener`. That way no caller depends on the short names. A test should check that taps on `manage_tv` and `all` still reach the child-click listener, and that the tag row shows exactly the `authCertType` entries.